Several activities start each network call by building a pretty-printing Gson instance and then throwing it away. It is never used, and it keeps a Gson import alive for nothing. The code that closes earlier screens on success also wraps static activity references in casts that do nothing. I want this dead code and these redundant casts gone from JoinAct and the other affected screens, with the join, payment and mail flows behaving exactly as they do now.

In JoinAct, each of doIdCheck, doMailSend, doMailConfirm and doJoin begins with new GsonBuilder().setPrettyPrinting().create(). The result is never assigned, so the statement only allocates an object and has no effect on the request that follows. Once those four statements are gone, the com.google.gson.GsonBuilder import has no other use here and goes too. ContactSubmitAct, PwChangeAct, FindPwAct and PaymentAlipayAct get the same cleanup. PaymentAccountAct loses only the statement, so whether its import is still needed is worth a quick check. In doJoin's success path, AgreeAct.act is cast to AgreeAct into a local variable only to call finish(). finish() exists on any Activity, so the cast adds nothing, provided AgreeAct.act is declared as an Activity or a subclass.

I'm calling finish() on the static field directly and keeping the null check, because the agreement screen may not be on the current path. The payment screens get the same treatment for PaymentAct.act and PaymentDetailAct.act. I'm leaving the static-reference pattern itself alone, since replacing it would change navigation and goes beyond a cleanup. No behavior should change. A check should confirm that a successful join still closes AgreeAct when it is present, opens JoinCompleteDialog and finishes itself, and that everything compiles without the Gson import.